On the Upcoming bills page, when a search term is typed in the search row, the list shows only the matching bills. If a sync finishes while the search is showing, the page reloads the full upcoming list and the search results disappear, even though the search row still holds the term. The search's rows should stay in place, and be brought up to date, until the user clears the search.

Right now `refreshBills()` always calls `loadData()`, and a sync's end probably comes through that refresh. The load's success callback replaces `billList` and rebuilds the adapter whenever the code is 900, so the full list replaces the matching rows. The `searching` flag is set when a term of more than one character is entered and cleared when the term is emptied. Nothing checks it on reload, and the term itself is not kept. So I'll store the term next to the flag when the search starts. While searching, `refreshBills()` will call `doSearch` with that stored term, so the rows reflect any bills the sync brought in. A second case remains: a `loadData()` that started before the search could finish afterwards and overwrite the rows. So the 900 branch should also require `!searching`. Any other code already keeps the old list and only hides the progress indicator.

Simply skipping the refresh while searching would leave stale rows, which is why I run the search again. A term of exactly one character falls under neither branch in the search handler, so the flag and the stored term keep their last values there. A test should search, run a sync to its end, let things idle, and check that the same matching titles are still shown.